In the member-list builder, the local variable names are swapped. The list read from peopleResponse.members is called invitedPeople, and the list read from peopleResponse.invitations is called activePeople. A reader who trusts the names reads the members section as invitations and the reverse. That is a hazard wherever the "invited" header logic and the two sections are edited. The wanted outcome is names that match the fields they hold, with no change at all to what the list renders or how it is keyed.

Right now the lambda casts its source to PeopleResponse and reads members into a local named invitedPeople. It emits those items with their own KeyGenerator(16) and a MemberListContent of mode 0. Then it reads invitations into a local named activePeople. Only when that list is non-empty does it add the "invited" header and a second items block with KeyGenerator(17) and mode 1. The behavior fits the comments, which say members come first with stable keys and that an empty invitations list adds no header. The names are what is wrong: each local carries the name of the other section. The isEmpty check reads as "if there are active people, show the invited header," which is backwards.

I am renaming the locals to members and invitations, after the fields they come from. I considered dropping the locals and reading peopleResponse.members inline at each use. Each list is used four times in the items call, though, so a local is clearer, and the rename is the smallest fix. Nothing else in this method changes: the key generator seeds, provider ids 20 and 21, lookup ids 4 and 5, the lambda key, and the constructor arguments all stay as they are. The sheet class that hosts this list gets the same kind of rename (sheet to people, and the two state fields to inviteShown and memberToRemove) so the whole area reads consistently.

Since this is purely a rename, a test should pin down that output does not change. With an empty invitations list there is no "invited" header. With a non-empty list the header comes after the member items, and item keys stay stable as members move.